The updater's request callbacks get their default hook behaviour from a separate defaults helper. That helper duplicates what our shared callback utility class is meant to provide, so there are two places where the meaning of a hook can drift. The source-update status check and the store-list upload also build their requests from the login service's SDK config, while the rest of the request code should route by region. I want these callbacks to share one source of default behaviour, and these requests to go through the same region-based routing as the others, without any change to endpoints, parameters or results.

Today `checkSourceUpdate` posts to "ellatia2/to-get-source-update-status" with a `source` parameter. `uploadStoreList` sends a GET to "ellatia2/to-update-ellatia-store-list" with `ellatiaStoreJson` and `source`. Both create their request with `HttpRequest` and pass `SdkManager.getLoginService().getSdkConfig()` as the first argument. Each one attaches an anonymous `JsonCallback<JSONObject>`. That callback has its own real logic, then overrides every remaining hook with a one-line forward into `JsonCallbackDefaults`: both `onError` overloads, `onExtResponse`, `onFinish`, `onResponse`, `isShowErrorToast`, `getRequestTag`, `getRequestName`, `isCallbackOnMainThread`, and, in the status check, `onRawError`.

The underlying problem is that `CallbackUtils` already holds this default behaviour, but under different names such as `notifyError`, `notifyFailure`, `notifySuccess`, `notifyPayload`, `setFlag`, `isDone`, `isReady`, `getCallbackTag` and `getCallbackName`. `JsonCallbackDefaults` is a second layer over the same idea. I want one home for it. I also want the request base to come from `getRegion()`, the way the other request sites should.

I could rewrite every override to call the `notify*` methods directly. That would spread the mapping from each hook to its helper across every caller, and each call site would need care to get right. I would rather give `CallbackUtils` thin static methods named after the hooks themselves, for example `onError`, `onResponse`, `onFinish`, `isShowErrorToast` and `getRequestName`. Each one delegates to the matching existing helper. The mapping then lives in one place, and every caller becomes a plain swap of the class name. The other callers use hooks such as `isSilent`, `isCancelable`, `useCache` and `getCacheKey`, so those wrappers belong there as well.

The mapping itself is where I need to be careful. The two `onError` overloads are different: `(code, message)` goes to `notifyError`, while `(message)` goes to `notifyFailure`. `onRawError` goes to `notifyResult`. `isShowErrorToast` goes to `isDone`. `isCallbackOnMainThread` goes to `isReady`. Several of these helpers are currently empty bodies, such as `notifyPayload` and `notifySuccess`. I still need to check that each wrapper returns what `JsonCallbackDefaults` returned for the same hook, because a flipped boolean on `isCallbackOnMainThread` or `isShowErrorToast` would quietly change threading or toasts. The wrappers take `HttpApi.JsonCallback`, but these callbacks are typed as `app.sdk.JsonCallback`. I need to confirm the second is assignable to the first before this compiles.

The same change has to reach every other caller. `UploadDramaDataActivity` needs the same import and call swap. `EllatiaToolActivity` builds its in-storage, delete and choiceness requests from `getSdkConfig()`, and `CheckInView` does the same for its check-in list and check-in requests, so all of these move to `getRegion()`. `CheckInView` also moves from `ToastUtil` to `AppToast`. Once nothing imports `JsonCallbackDefaults`, it can probably be deleted, but I should search for remaining references first. I also need to confirm that `getRegion()` returns the type the `HttpRequest` factory methods expect.

A test should fix two things. First, each overridden hook must reach the intended `CallbackUtils` helper, with attention to the two `onError` overloads and the boolean-returning hooks. Second, both requests must still target the same paths with the same parameters and HTTP methods, built from the region. The success logic in `checkSourceUpdate` must also stay as it is: the update callback fires only when the status is true, and a null response never triggers it.